The viewer windows misbehave in three ways. Reloading points leaves the old views in the view list, so duplicates pile up. X3D files don't open from ordinary absolute paths, because the URL built from the path is malformed. The export dialog opens as a file-open dialog rather than a save dialog. These should be fixed consistently across the viewer windows.

In ThreeDPointViewer the view-refresh code calls jListVue.removeAll() before adding the new Vue objects. For this list, removeAll probably just removes child components, as it does on any Swing container. It does not clear the backing vector, so every call to visuPointManager appends another full set of views. The fix is to clear the data itself through jListVue.getVector().removeAllElements(). A test should load the same points twice and check that the model size matches a single set. Index 4 should still be "Top".

The X3D loader builds its URL as "file:/" + file. That only looks right for Windows drive paths. A Unix path like /dir/a.x3d becomes file://dir/a.x3d, where "dir" reads as a host. Spaces and backslashes are also not escaped. I'll use new File(file).toURI().toURL(), which handles absolute and relative paths on every platform. export opens its FileDialog in LOAD mode even though it saves, so it should use SAVE. ItemMesurable3DViewer repeats the same code and needs the same edits. IMMViewer repeats the view-list and X3D code, TestViewer repeats the view-list and export code, and ArchisControlWindows repeats only the LOAD-mode save dialog.